Each test in the Honor channel example test class starts the game fresh and runs init. But the SDK rejects an init that comes too soon after the previous one, so tests that run back to back can see init refused rather than succeed. Each test should behave like a real first start of the game. Tests that need an init to succeed should fail clearly when it does not.

The helper started() currently redirects Robolectric's ShadowLog to System.out. It then starts the stub server, clears results, calls HonorChannelExample.onCreate, builds an Activity and calls init with a recorder, polling for up to 20 seconds. The SDK keeps a static timestamp of the last call in CallGuard, and the guard refuses a repeated init within 2 s. Because that state lives in the JVM and outlives a single test, a second test that starts quickly trips the guard. I reset it right before init with CallGuard.timestamp.setLastCallMillis(0), since that is the state a fresh process would have. The other choice would be to sleep 2 s per test, which is slow and fragile.

I also split the helper. startedAnyResult() does the start and returns whatever init reports, for tests that look at refused or failing inits. started() wraps it and asserts that the result begins with "init 0 ", so a broken init fails at the start, with the result string as the message. I drop the ShadowLog redirect, since it is only debug noise. Tests that check the repeated-init guard itself still need a look, so that they call init twice within one start.